The email confirmation screen in the shop-opening flow no longer builds. The stored form result and the category list it hands on do not match the types that the selling navigation and the view model now expect. This breaks both the email-change path and the shop-opening confirmation path. It should compile again with unchanged behaviour: the same form, login key, flags and categories still reach the next screen.

Right now the fragment passes `formResult` straight to `openEmailModification` and to `viewModel.submitShopOpeningConfirmation`. It also passes `viewModel.getCategories()` unchanged to `openEmailModification` and to `showShopOpeningConfirmation`. Those signatures now want a `HashMap<String, String>`, a `Map<String, String>` and an `ArrayList<String>`. The stored values are probably typed more loosely, so the calls no longer type-check. Other selling screens are being fixed alongside this in the same spirit of making the module build.

For the form I will cast at the call site under `@Suppress("UNCHECKED_CAST")`. The form is, by construction, string keys to string values, so copying it would add nothing. For the categories I will use `filterIsInstanceTo(ArrayList<String>())` behind a safe call. That keeps a null list null and gives the exact `ArrayList` type the navigation API takes. An unchecked list cast would only move a failure further away. The filter does silently drop any element that is not a String, which I believe never happens, but it is worth knowing. The unchecked map cast will not fail here if a value is not a String; it would only surface later where a value is read. A test, if one is added, should check that the categories and form entries arrive intact at the next screen on both paths.